The left-hand menu test covers navigation to items such as "my message", but nothing checks what the "about us" entry opens. The about-us screen is a web page, and a wrong or missing URL would pass unnoticed. The test should click the about-us entry and confirm that its web view loads the about-us page under the API base URL.

Today the MenuLeftFragmentTest method signs a user in, taps the my-message entry and asserts the next started activity. For plain activity launches that check is enough. About-us is different, because the visible result is a WebView loading a URL. The comment I plan to write says the page is the one the home page's data names, so the URL probably comes from data the home page fetches and not from a constant. That means the test has to let the app's queued work finish before clicking, or the path may still be empty. I'll call AppStart.run(1) first, then click tv_menu_about_us, run again so the web activity comes up, and read the WebView with id wb.

Checking the next started activity's class would only show that some web screen opened, not which page, so I want to assert on shadowOf(about).getLastLoadedUrl() and compare it with ApiConfig.BASE_URL plus "/h5/yz_aboutus.html". That pins down both the base URL and the path. The register test's service-terms check works the same way, so the two stay consistent.